MainViewModel subscribes to the user-project and work-data database queries when it is created, and those subscriptions are never stopped. They keep running after the view model is cleared. The project-list subscription is the more serious one, because each emission goes to cleanOrphanDirs and can delete directories on disk. A dead view model could still react to later changes. These two database subscriptions should end when the view model is cleared.

In init, the view model subscribes to userProjectDao().getAll() and workDataDao().getAll(). Both subscribe on Schedulers.io(), observe on the main thread, and ignore the Disposable that subscribe returns. These queries probably keep emitting whenever the tables change, so nothing ends them. After the screen goes away, the lambdas keep the view model reachable and keep running on the main thread. The comment in init says why this matters: every project list is passed to cleanOrphanDirs, which can delete directories. A leftover subscription from a cleared instance would run that cleanup again, and possibly in parallel with a new instance's.

The fix is to keep the Disposables in a CompositeDisposable field and clear it in onCleared before calling super. I could keep two separate Disposable fields instead, but the composite is one place to add future subscriptions and one call to tear them all down. I use clear() rather than dispose() because onCleared runs only once, so the difference does not matter here. I am leaving the fetchBannerConfig call and the other subscriptions alone. They are probably one-shot network calls, and whether they also need tracking still needs a look. A test should check that after onCleared, new emissions from the project DAO no longer reach cleanOrphanDirs and new work-data emissions no longer reach sortWorkDataList.